On the like center screen, opening it without a network connection leaves the loading view spinning forever, and only a short toast shows. Users should instead see the network error layout, so it is clear the list failed to load because they are offline.

Right now getList only sends the request when NetworkUtil.isNetwork is true. In the offline branch it closes the LoadingDialog and shows a toast with network_anomaly, and nothing else. Because no request goes out, handleMsg never runs. The existing comment already says so: the loading view that initData shows stays visible. The offline path simply never takes down mRlLoading and never brings up the error UI.

The smallest fix is to do that directly in the else branch: set mRlLoading to GONE and networkAnomalyRl to VISIBLE, and keep the toast. The alternative is to route a fake failure through handleMsg, but that would couple this path to message handling it doesn't need. I also need to update the comment to match the new behavior.

I still need to check two things. First, that the retry path for networkAnomalyRl hides it again once the network comes back. Second, that getList called with a later page while offline is fine with showing the full error layout. A test should check that offline, the loading view is gone and the anomaly layout is visible.